The Wi-Fi broadcast receiver still logs through the old `LogUtil` helper. Across the app, logging is moving to a single logger, `AppLog`, whose methods name the level and say whether a tag is given. Until this receiver is moved over, it is one more place tied to the old helper, and that helper cannot be retired. The receiver's logging should use the new logger and keep the same info level, the same `TAG`, and the same messages. Nothing else in how it handles Wi-Fi broadcasts should change.

The receiver handles three kinds of broadcast. `RSSI_CHANGED_ACTION` does nothing. For `NETWORK_STATE_CHANGED_ACTION` it logs that the network state changed. It then reads the `NetworkInfo` extra and logs either a disconnect or the SSID of the network it connected to. In the connected case it starts the Wi-Fi task only when the screen is on. The Wi-Fi-state branch logs whether the system turned Wi-Fi off or on, and a missing extra counts as disabled. Every one of these logs is `LogUtil.i(TAG, ...)`, an info-level call with a tag. The only reason to touch this file is that import and those call sites, which still depend on `LogUtil` while the rest of the codebase is moving to `AppLog`.

Other files moved in the same migration show the mapping. Tagged debug calls become `logDebugTagged`, and untagged error calls become `logError`. So the faithful replacement for a tagged info call is `AppLog.logInfoTagged(TAG, msg)`. I considered a thin forwarding `LogUtil` kept for compatibility. I decided against it because it would keep the old name alive, which is what the migration is meant to end. Picking a different level here would also quietly change what shows up in filtered logs, so the info level stays.

The edge cases should not move. A null `NetworkInfo` still does nothing. `wifiInfo.getSSID()` is still only logged. The screen-off path still starts nothing, and a missing state extra still logs Wi-Fi as turned off. The only import change is `LogUtil` to `AppLog`. The remaining `LogUtil` callers elsewhere probably need the same sweep before the old class can go, and I need to check them. A test should send each broadcast and assert that `AppLog` gets info-level calls with `TAG` and the unchanged message text. It should also confirm that the Wi-Fi task is triggered only on connect with the screen on.